Search typeahead in the Flipboard search screen misbehaves. When someone keeps typing, results from an earlier, slower request can arrive after newer ones and replace the list with stale suggestions. Also, one failed typeahead request can stop typeahead for the rest of the session, or even crash the app. Typeahead should always show results for the latest query and keep working after errors.

Right now the text-change stream from RxTextView is debounced and then goes through flatMap into the per-query typeahead observable. With flatMap, every inner request stays alive and all of their results are merged. A slow response for "fli" can therefore land after the one for "flipboard" and overwrite it in searchManager.states. The fix is switchMap, which unsubscribes from the previous inner request as soon as a new query comes in. I prefer that over checking the query against the current input, because it also cancels work nobody needs anymore.

Errors are a second problem. An error inside an inner observable reaches the outer stream and ends it. The final subscribe() has no onError handler, so RxJava 1 throws OnErrorNotImplementedException. So each inner request gets onErrorResumeNext(Observable.empty()) to keep the outer stream alive, and the subscription gets an empty error handler as a backstop. Tests should check two things: quick successive queries show only the newest result, and a failed request is followed by working typeahead.